The saved-files view model does not compile: the Pinterest and LinkedIn download folder properties produce getters whose JVM signatures collide with other members of the same class. The build needs to succeed again, and Kotlin code that uses these properties should keep working unchanged.

SavedFileModel holds four File properties for the per-platform download folders under Downloads/My All Videos. Kotlin gives each one a JVM getter named after it, so pinterestVideos becomes getPinterestVideos() and linkedInVideos becomes getLinkedInVideos(). The class also has loader functions in the getFacebookVideos() style, and probably also getPinterestVideos() and getLinkedInVideos() with no parameters. Those would have the same JVM signature as the property getters, which causes a platform declaration clash. fbVideos and instaVideos are probably fine because their getter names differ from the loader function names.

I could rename the properties, but that would touch every Kotlin caller. Instead I give only the two clashing getters a different JVM name with @get:JvmName. Kotlin callers keep using pinterestVideos and linkedInVideos, and the paths stay the same. Any Java caller would need to switch to the new getter name, which still needs a check. The same kind of clash elsewhere gets the same fix: Datae's `class` getter against Object.getClass(), and VidInfo.remove(Int). The test is that the module compiles and that both each property and its loader function can still be called from Kotlin.